The cache's running totals drift away from what is actually on disk. When an entry's file is overwritten or deleted, its size and count are never subtracted. Also, if eviction picks a file that has already vanished, that file stays tracked forever. Eviction decisions then rest on wrong numbers, and the cache evicts too much or keeps stale entries. The totals should match what is really stored.

Right now createFile simply returns getFile(key). The caller then writes that file and passes it to recordFile, which probably adds its size and bumps fileCount again. If the file already existed, its old size and count are never taken off, so rewriting a key inflates totalSize and fileCount each time. deleteEntry calls file.delete() and leaves both counters untouched. I'll fix both where they happen. In createFile, when the file exists, I subtract calculateSize(file), decrement fileCount and drop it from fileTimes before returning it. In deleteEntry, I measure the size first, since it can't be measured after deletion. I adjust the totals only when delete succeeds and return false otherwise. I still need to check whether deleteEntry should also remove the entry from fileTimes, since touchFile probably just updates its timestamp.

In evictOldest, a file that is already gone makes delete() return false. That leaves the entry in fileTimes, and it is likely picked again on every pass. Treating "deleted or no longer exists" as success removes it from the map. The comment about the size being returned even when delete fails needs updating to match. Tests should cover three cases. Overwriting a key should leave fileCount and totalSize at the values for one file. Deleting an entry should lower both. Evicting a file that was removed outside the cache should drop it from the tracked entries.